The back-navigation hook on fragments goes by different names. Most screens use handleBackPressed, at least one uses onBackPressed, and NavigationDrawerHost is imported from several packages. Back handling should use one name, onBackRequested, and import the drawer host from one place, so every screen plugs into the same back dispatch.

In this browser fragment, handleBackPressed always reports back as consumed. When presenter.goBack(this) cannot step back, the dialog exits instead. onHeaderAction calls the same method for the BACK header action, and CLOSE goes to closePage. The problem is naming. Other fragments override handleBackPressed, MegaBoxFragment overrides onBackPressed, and the NavigationDrawerHost import comes from app.navigation in some places and drawer in others. An override under the wrong name probably stops being called quietly, so all of it has to move together.

I rename the override to onBackRequested and point the header BACK branch at it, keeping the behaviour the same. I switch the import to navigation.NavigationDrawerHost. Subclasses such as CasinoGameFragment call super, so they must be renamed too, and I still need to check the base class that declares the hook and the code that dispatches to it. A test should show that the BACK header action and a system back both reach onBackRequested, and that when goBack returns false the dialog exits.